ClubeRpcPagtoActivity depends on the keyboard-hiding helper in the custom edit text component package, and it takes the white and blue button colours and the invalid CNPJ message from the core view module's resources. We want one shared keyboard-hiding utility used the same way on every screen. Those colours and that message should come from the application module's resources. The other CPF/CNPJ screens are moving the same way. This screen must follow so it keeps compiling and looks and behaves like them: the same CPF/CNPJ toggle colours, the same CNPJ error text, and the keyboard closing when Done is pressed on the expiry field.

Right now, pressing Done on txtValidade calls HideKeyBoard.execute(this, txtValidade), and HideKeyBoard is imported from the customedittext component package. The CPF/CNPJ toggle takes R.color.white and R.color.blue from br.com.solsaza.rpc.android.core.view.R. It sets them in the initial styling and again in both click listeners. The CNPJ validation error reads R.string.msg_cnpj_invalido from that same R.

There are two keyboard helpers. CompraTransferenciaFragment uses Hidekeyboard from core.utils by constructing it, and other screens use HideKeyBoard from the component package. I'm consolidating on the core.utils one with a static execute call. EsqueciSenhaHelper will call it with only an activity, and CompraTransferenciaFragment will pass an activity and a view. So the utility probably needs both overloads, and I still need to look at it to confirm. I also need to check that it really clears focus or closes the soft keyboard for a CustomEditText the way the old helper did. The colours and the CNPJ message are probably moving to the application module, so they have to be read from br.com.solsaza.rpc.android.R.

The file already imports core.view.R. That import also supplies the drawables bg_rect_blueface_corner and bg_rect_white_brdblue and the hints hint_cpf and hint_cnpj, and those stay where they are. I can't import a second class named R, so I'll write the application R fully qualified at each use. Switching everything to the application R would be wrong, because the drawables and hints are not moving. The other affected screens use the same fully qualified form, so this keeps things consistent.

The toggle colours appear in three places: the initial styling, which has to match isCPF starting as true, the btCpf listener and the btCnpj listener. All six colour lookups have to move together. If one is missed, a button could show a colour from the wrong module, or the file fails to compile once the old resource is gone. The drawable calls right next to them stay on core.view.R. In the validation method, only the CNPJ branch's error message changes. Its flow stays as it is: removeFormatCpfCnpj, the ValidarCNPJ.isCNPJ check, requestFocus and the early return. I should check whether any other string in this file, such as a CPF error message, also moved. Any that did needs the same treatment.

Other places need the same work: CompraTransferenciaFragment and AlterarPedidoActivity for the colours, and EsqueciSenhaHelper for the keyboard helper. Anything else that imports the component-package HideKeyBoard or reads these colours through core.view.R needs a search too. Otherwise removing the old helper or resources will break the build somewhere.

For testing, the CPF/CNPJ toggle needs checks. On open, btCpf has white text on the blue-faced background and btCnpj has blue text on the white background. Tapping CNPJ swaps them and sets the hint to hint_cnpj. Tapping CPF swaps them back and sets the hint to hint_cpf. An invalid CNPJ should put the msg_cnpj_invalido text on etCpfCnpj and keep focus there. Pressing Done on txtValidade should dismiss the keyboard.